The playlist manager service no longer lines up with the shared Playlist classes. It still calls loader, expander and playlist members under names that those classes do not provide, and it uses an unclear method on the broadcaster. So it probably no longer compiles against the current Playlist API. The service should load, expand, cancel and broadcast exactly as it does today, but against the real names those classes expose. Expanded playlists must also carry over the playlist's base path and resource IDs rather than unrelated metadata fields.

Right now the service drives a `Playlist.PlaylistLoader` held in `playlistFile`. On a load request it notes the current time and calls `open`. If the load was cancelled or failed, it returns. Otherwise it compares the file's `timestamp` against `maxAge` and either marks the playlist STALE or calls `readPlaylist`, marks it FRESH and tells `AudioService`. Cancellation, both in `onDestroy` when not SAVING and on `ACTION_CANCEL`, assigns `Playlist.PlaylistLoader.LoadState.CANCELLED` to the loader's state. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.title`, copies `author`, `baseUrl`, `album` and `imageUrl`, then calls `expand(...).getResult()`. Every broadcast goes out through `broadcaster.a(...)`.

These names don't match what the Playlist classes expose. The other manager variants I'm aligning in the same pass settle on one vocabulary. The loader uses `load`, `hasFailed`, `timestamp`, `buildPlaylist`, `isReading`/`isWriting` and a `State` enum. The expander takes `name` and carries `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. This file already uses `hasFailed`, `timestamp`, `isReading` and `isWriting`, so only the remaining names are wrong. The single-letter `a` on the broadcaster is unclear. It is probably meant to be the ordinary `sendBroadcast`, since the broadcaster is used only to deliver local intents. I still need to check the broadcaster's declared type to confirm it has `sendBroadcast(Intent)`.

I could add aliases in Playlist instead: keep `open`, `readPlaylist`, a `LoadState` enum and the old expander fields alongside the new ones. I'm not doing that. Several manager classes have drifted into different spellings, so aliases would cement a sprawl of duplicate entry points. The metadata fields the old expansion copies are also not what the expander uses to resolve tracks. Pointing every caller at the one API is cleaner. For the expander, `setTracks(...)` followed by `build()` replaces `expand(...).getResult()`. The four string arrays are passed in the same order: file names, titles, descriptions, track types.

Behaviour should stay as it is otherwise. The time is still taken before loading, so time spent loading doesn't count toward the file's age. The staleness rule is unchanged: with `maxAge > 0`, a negative age or one above `maxAge` is STALE, and `maxAge <= 0` disables the check. The onDestroy guard still skips a save in progress, because the assignment sits inside the `status != PlaylistStatus.SAVING` branch. The expanded playlist is still set as current and broadcast with its id before any save-after-expand. The not-loaded broadcast still carries the status name and filename.

Beyond this file, the other PlaylistManager variants need the same renames. I'll also look through the rest of the project for lingering uses of `LoadState`, `readPlaylist`, `open` on the loader, and `title` on Playlist. I need to confirm that Playlist actually declares `name`, `basePath` and the three resource-ID fields, and that their types match the expander's fields, since I'm copying them directly.

For tests, the first bar is that the service compiles against Playlist. Beyond that, a fresh load should call `buildPlaylist`, set FRESH, notify `AudioService` and send the loaded broadcast. A file older than `maxAge`, or dated in the future, should produce STALE and no playlist. `ACTION_CANCEL` and `onDestroy` during a read should leave the loader in `State.CANCELLED`, while `onDestroy` during SAVING should not. An expansion test should check that the built playlist keeps the source id and name and inherits `basePath` and the resource IDs. Every broadcast (saved, not-loaded, loaded, expanded, status) should actually reach a registered receiver.